The mission screen tests (and a few others) wait for the app's real background threads by calling a polling helper that lives in the mission-screens user object, MissionsUser. Tests in other packages, and ones that have nothing to do with driving the mission screens, still have to import it from there. That makes a general test facility look mission-specific and keeps it out of reach of the shared test base. The wanted outcome: one shared way for any test built on AppTest to wait for a condition, with the mission tests using it and the private copy gone.

Today MissionsUser.waitUntil runs the main looper one frame at a time, through its own frame() helper that idles for 16 ms, then checks the condition and sleeps 10 ms between tries. It gives up after 20 seconds with a "timed out waiting for …" message that adds the text of any dialog on screen. MissionActivityTest imports it directly for refreshing, the favourite toggle, the report appearing in the list, and the forbidden and not-found error dialogs. MissionReportActivityTest and MissionOverviewTest import it the same way, and MissionsUser itself uses it in started, closed and loaded.

Nothing in this helper is specific to missions. It only needs the main looper and the dialog shadow, and AppTest already exposes companion helpers such as idle. So I'm moving the wait into the AppTest companion as waitFor and deleting waitUntil and frame from MissionsUser, together with the Looper, TextView and Duration imports that only they used. I could keep waitUntil as a thin alias, but two names for one wait would invite drift, so every caller changes instead.

In MissionActivityTest the change is mechanical: drop the MissionsUser.waitUntil import and call waitFor with the same descriptions and conditions. Because the class extends AppTest, the companion member should resolve without an import, and MissionsUser imports it explicitly. The other users of waitUntil, MissionReportActivityTest and MissionOverviewTest, switch the same way, and I still need to check the rest of the test sources for any remaining callers. The conditions themselves stay as they are. The not-found loop, for example, still waits for the container to be visible and then for a showing dialog whose message contains the expected string.

I need to keep the shared waitFor's behaviour close to what these tests rely on. It must still pump the main looper between checks, because the conditions read view state and dialog visibility that only change once posted work runs. It should also still report the dialog text on timeout, since that is what makes a failure readable. There's nothing new to test as such: the existing mission tests passing unchanged is the check that the move kept the waiting semantics.